When someone types a raw number into the contact group picker, the placeholder phone field is built with a bare integer 3 as its type. Nobody can tell what that number means. The same magic numbers appear in other places that build Phone and Email objects. The type should be stated clearly as a work phone so the code is readable and the values stay consistent.

In ContactGroupPickerListFragment, the path for a typed number wraps enteredNumber in new Phone(enteredNumber, 3). It passes that to CsdkContactFieldUtil.createContactPhoneFieldFromPhone and attaches the result to a placeholder contact. The comment only says that the 3 is passed through unchanged. A reader has to guess that it matches Android's ContactsContract.CommonDataKinds.Phone.TYPE_WORK. I am not inventing a local constant. I am using the platform constant, which documents the meaning and keeps it tied to the same type space that the rest of the contact code probably relies on.

The value stays the same, because TYPE_WORK is 3, so behaviour should not change. The stale comment about "the numeric 3" should probably be reworded. The same literal sits in CreateContactGroupPickerListFragment. CESContactUtil and ContactsItem use similar bare phone and email types, and those should be converted alongside this. A test should confirm that the phone field built for a typed number still reports the work type and label.